The notifications-and-widgets test checks that the subscriptions widget and the simple widget draw their rows and buttons. It never checks what happens when the device language changes. A language change should make the subscriptions widget draw itself again, so its text follows the new locale. Nothing pins this down today, so a regression would leave widgets showing stale text without any test failing. I want the test to show that a locale-change broadcast, sent once the widget's background work has settled, yields a fresh subscriptions-widget composition that still has its three action rows.

The test binds widgets, sends ACTION_APPWIDGET_UPDATE, and waits until StatusWidget's node list at index 1 has three callback actions and SimpleWidget's at index 2 has four. It then collects those buttons and checks their routes. Nothing in it sends Intent.ACTION_LOCALE_CHANGED, so redrawing on a language change goes untested.

The hard part is timing. The widget worker, UpcomingSubsTask, probably also redraws the widget when it runs. If I send the locale broadcast while one of its one-off runs is still pending, a new composition could come from the worker and not from the locale change, and the check would pass for the wrong reason. So I first wait until every WorkInfo tagged with UpcomingSubsTask's class name is either periodic or finished. The daily periodic work stays enqueued for good, so waiting on all states being finished would never end. I check getPeriodicityInfo() != null to let it through. I fetch the infos with WorkManager.getInstance(app).getWorkInfosByTag(...).get(). That tag is my guess at how the work is enqueued, and I still need to check it. Any exception from the future gets rethrown as an AssertionError so the test fails loudly.

After that I call driver.idle() and keep a reference to the current node list. Then I send the broadcast and wait until getNodes().get(1) is a different object, compared by reference, and still has three actions. Reference inequality shows a new composition happened. The action count shows the redraw is complete and not an empty intermediate state.

The existing button and route checks come after this. They then run against the redrawn widget, which also confirms its actions still work after the locale change. I need to import WorkManager and UpcomingSubsTask, and no other file has to change. One edge case: if the app does not listen for locale changes at all, the await times out. That failure is exactly what the test is meant to catch.